When the customer document on a sale is typed with punctuation, such as "11.222.333/0001-81", SAT sale submission fails, because the code converts that text straight to a number. Such documents should be accepted, and compared with the store's CNPJ by their digits alone. Then a buyer who is the store itself is left out as expected.

In SATEnvioXML the buyer (dest) is written only when the client's CpfCnpj is non-blank after trim, is not "0", and differs from loja.getCnpj(). That last comparison calls Long.parseLong on the trimmed text. Any dot, slash or hyphen makes it throw, so a punctuated document breaks the whole submission. The same expression is used in LayoutSAT and LayoutDanfe for the receipt's consumer line, so all three places need the same fix. I strip the document down with Util.soNumeros before parsing. I don't try to reject or clean the input upstream, because the stored text may legitimately keep its formatting. I prefix "0" so that a document with no digits parses to zero instead of throwing.

The blank and "0" checks stay on the trimmed raw text. A test should send a sale whose K record holds the store CNPJ with punctuation. It should check that the sale succeeds and that the receipt shows no consumer identification.